The main-page tests no longer match how the camera page is meant to behave, and they need to pin the new behaviour down. A photo should hold exactly what the preview draws, so saving happens only once the drawing pass has rendered the capture. Face-shaping levels belong to the look they were set on, not to one shared slot. A full drag on the exposure bar has a new expected end value. Installing a downloaded upgrade must hand the installer a content URI it is allowed to read, because a bare file path is probably refused on newer Android.

The shutter test currently clicks the shutter and then waits for the save counter "sys_picture_save_times" to go up by one. Once the capture is produced by the GL drawing pass, nothing in a Robolectric run draws frames on its own, so the save would never happen and the wait would time out. I make the test call onDrawFrame(null) on the FuCameraCore of the CameraDisplayView right after the click. That matches what a real device does on its next frame. Stubbing the save path instead would hide exactly the step I want covered. The check that the image directory gains exactly one file stays as it is.

Face deform parameters are now kept per look. So getDeformParams(0) no longer reads the slot that the nose slider writes to. Both nose assertions, 66 from the beauty panel and 57 after picking from the list, move to id 90001. That is probably the id of the look active on a fresh start, and I should confirm it against the look catalogue the tests load. The exposure drag keeps its gesture: down at mid-height, then move and up at the top. Only the expected "exposure-compensation" value changes from "9" to "6". I still need to check the new mapping from bar position to compensation to be sure 6 is the intended top value and not a rounding accident.

For the upgrade, the test currently accepts any started intent of type "application/vnd.android.package-archive". That would still pass if the app went on handing out a file: URI. I make the wait also require a "content" scheme and FLAG_GRANT_READ_URI_PERMISSION. Without that grant the installer could not open the file, so the flag is the part worth pinning. getData() could be null if the type were set without data. With the scheme now required, a null there would throw inside the wait rather than fail cleanly, which is acceptable for a test.